In SearchActionListener, the editor action check compares actionId against a bare 2, and a comment has to explain that 2 means "go". The check should read on its own, using the platform's named action value, so nobody needs to remember Android's raw codes.

At the moment onEditorAction tests actionId == 2 and relies on a comment to say that this is EditorInfo.IME_ACTION_GO. Every other action falls through and is still consumed. The literal works, but it is opaque. The comment also has to be kept true by hand. Other listeners in this codebase are getting the same cleanup. Toast durations, result codes and permission checks there are moving from raw numbers to the named framework constants.

My plan is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_GO. The comment then only needs to say that actions other than "go" do nothing but are still consumed. The constant's value is the same 2, so behaviour does not change: "go" runs the search branch, and every other action, including the KeyEvent path where actionId is probably not "go", stays consumed. A test could send IME_ACTION_GO and, say, IME_ACTION_DONE, and check that only the first reads the text and that both are reported as handled.